Across the app's activities and fragments, view lookups still carry explicit casts on findViewById results, such as FabSpeedDial or ImageButton. These casts are redundant noise that lint flags. They should be dropped everywhere, so the code reads cleanly and warnings go away, with behaviour unchanged.

In MainActivity the lookups for mFab and the header's settings button cast the result to FabSpeedDial and ImageButton. Since API 26, findViewById is generic and infers the type from the assignment target, so these casts add nothing. The same pattern repeats in the fragments: DocsFragment, FileTabFragment, the viewer fragments, and HomeFragment. FileTabFragment also has casts to Fragment and CharSequence on list lookups, and those are probably redundant too if the lists are typed. I want to remove the casts mechanically rather than change how views are bound, because that keeps the change purely cosmetic.

The one edge case is a call site where the target is a supertype, or is passed on directly without a typed variable. There, inference might pick a different type or fail to compile, so each site still needs a look. Because nothing at runtime changes, a successful build and a quick smoke test of the drawer, the FAB menu and the viewers are enough to confirm it.